UtmUpdateService declares an injected UtmUpdateListener, but nothing fills that field in. When the service starts, the listener is missing and UTM updates are not handled. The service should get its listener from the app's dependency graph when it is created, the same way the app's other background services do.

Right now UtmUpdateService only has an @Inject public UtmUpdateListener field. No component injects it, so the field is probably still null by the time onStartCommand runs. A field annotation does nothing unless a component is called to fill it. The other services (SendChatMessageService, FcmMessagingService, SendNewNoticeService) all build DaggerServiceComponent in onCreate. They pass in the application component from ClassplusApplication and a new ServiceModule(this), then call inject(this). I'll follow the same pattern here rather than reach into the application component directly, so every service is wired the same way.

This relies on ServiceComponent having an inject method for UtmUpdateService and on the graph being able to provide a UtmUpdateListener. Both still need checking. I'm not adding the "only if null" guard that some of the other services use, because nothing else hands this service a listener. A test should start the service and check that listener is non-null before onStartCommand uses it.